The method in the BkImageInput applet that renders the drawn image to JPEG and returns it as a hex string has needless clutter: a result variable set in two places and a temporary byte array. Tidy it so the success and failure returns are obvious, with no change in behaviour.

Right now the method declares `ret` as an empty string before the try. Inside it, it draws onto an image made with `createImage`, writes it as "jpg" into a ByteArrayOutputStream, copies the bytes into `data`, assigns `BIN2HEX(data)` to `ret` and returns it. On IOException it prints the stack trace and falls through to return `ret`, which is still empty at that point. The variable is only a detour. I want to return `BIN2HEX(bas.toByteArray())` straight from the try and return a literal empty string after the catch. That keeps the method's behaviour the same and makes the error result plain to see.

I am keeping the catch and the empty-string fallback as they are and not rethrowing. Callers, probably the page's script, may depend on getting a string back. Nothing else needs to change. A test should check that a successful call still returns the same hex string as before, and that a failing write returns "".